In TermsBottomSheet, tapping the close icon is routed through a shared ViewClickHandler created with the sheet and an index (6). From the call site nobody can tell what the tap does. The close icon should plainly dismiss the sheet, so the behaviour is obvious where the listener is set. Several other screens have the same problem.

Right now binding.closeIcon gets a ViewClickHandler(this, 6). That is a general handler that dispatches on an integer code. To find out what the close icon does, a reader has to go to the handler and look up what case 6 means for a TermsBottomSheet. That indirection buys nothing here. I'll replace it with an inline lambda that calls dismissAllowingStateLoss() and drop the app.chat.handlers.ViewClickHandler import.

I'm choosing dismissAllowingStateLoss rather than dismiss because a tap can arrive after the state is saved. A plain dismiss would throw in that case. I should still check what case 6 actually did, so the new call doesn't quietly change behaviour. The same treatment applies to the other sites that use code-indexed listeners: LanguageDialogFragment, MyLibraryFragment and LessonListObserver. After that, the handler classes may be unused, which still needs a look. A UI test should confirm that tapping the close icon dismisses the sheet.